With special hands on, a seven-pairs hand built around honour pairs should score under its own special name. Today nothing checks how one holding all four wind pairs, or all three dragon pairs, is named or what it is worth. Players should see the right name and level on such wins.

The rules tests call score with a thirteen-tile hand and a winning tile and compare the full winning string. There is no case yet for seven twins in which the honour pairs are the whole point. Tiles 27 to 30 are probably the winds and 31 to 33 the dragons. A hand with all four wind pairs, or all three dragon pairs, can also pass as plain seven twins or collect terminal and honour credits. I still need to check in the scoring code which name and level such hands get now, and which check runs first.

I will pin both variants with Settings.specialHandsEnabled set to true. In each case the winning tile completes the seventh pair: tile 9 for the winds and tile 33 for the dragons. Each hand also holds terminal pairs, so the test can tell whether honour naming wins over a terminal reading. The expected results are "128 Level 8 ,Seven Twins of Winds Game,Concealed Hand" and the matching Dragons string. Each is compared as one exact string, so the name, the level, the points and the concealed-hand credit are all fixed together.